The scoping wrapper in `scope` uses its own `Provider2` interface and a `Checks` null check. The factories across the app are moving to Dagger's provider types. `ScopedProvider` should accept and return Dagger's provider type so scoped bindings can be composed with those factories without adapters.

Today `ScopedProvider` implements the homegrown `Provider2`, takes a `Provider2` delegate, and `of` validates its argument with `Checks.checkNotNull`. It returns the argument unchanged when it is already a `ScopedProvider`. The session factories are switching to `dagger.internal.Factory` with `javax.inject.Provider` inputs, so the local interface becomes the odd one out. I'll retype the class, the delegate field, the constructor and `of` to `dagger.internal.Provider`. I'll swap the null check for `Preconditions.checkNotNull`. The caching logic stays as it is: the volatile `instance` with its `UNINITIALIZED` sentinel, and the nullable delegate.

I'm not keeping a bridge from `Provider2`, because callers mostly pass lambdas, and those retarget cleanly as long as Dagger's `Provider` is a functional interface. That still needs a check. Any remaining `Provider2` or `Checks` users elsewhere probably need a sweep too. The library test should switch its types to `Provider` and keep pinning down that `get` runs the delegate once and returns the same value, that an already-scoped provider is not wrapped again, that null throws `NullPointerException`, and the re-entrant case.